The public method that shows the stored interstitial ad hands off to a helper called destroyInterstitial, even though that helper actually shows the ad. The name misleads callers into thinking it tears the ad down. Give the helper a name that matches what it does.

Right now the one-argument showInterstitial(Activity) in AdsHelper passes the static interstitial to destroyInterstitial(Activity, InterstitialAd). Despite its name, that method does the showing. Its doc comment even has to explain this ("through destroyInterstitial, which does the showing"), which is a sign the name is wrong. Anyone reading a call site could reasonably assume the ad gets destroyed. The fix is a rename, not a behaviour change. The method begins by returning early when AppConfig.AdFlags.adsEnabled is false. Its remaining body, which probably does nothing while the ad is null or not loaded, stays as it is.

I am renaming it to showInterstitial as an overload taking the ad explicitly, so it pairs with the existing one-argument version. This is better than adding a wrapper and keeping the old name, which would leave the confusing name public. The doc comment gets shortened now that it no longer has to explain the name. Because the method is public static, other files probably call destroyInterstitial and need updating too. A quick check should confirm that the one-argument overload now resolves to the two-argument method and does not recurse into itself.